The French text entry bar resources, like other locale bundles, get their font from a class in the framework font package called just `h`. Nobody reading the bundle can tell what it is. Every resource bundle should refer to the font source by a name that says what it does, so these files are readable and consistent.

Right now the French text entry bar bundle imports `com.amazon.ebook.framework.font.h`. The `teb.font` entry calls `h.getInstance().getFontWithAntialias(279, true)`. That call runs when `contents` is built at class load. The Javadoc above `contents` also names `h.getInstance()`. The class name gives no hint that it supplies fonts, so I'm giving it a descriptive name, `FontProvider`, in the same package. I'm not adding a wrapper or an alias. A wrapper would leave the unclear name in place and add a layer for no gain. The font id 279 and the antialias flag stay exactly as they are, and so do all the strings. Only the referenced name and the comment text change.

The font class itself has to be renamed, and every caller has to move with it. That includes other TextEntryBar, Search, SubscribedNotesView, spinner and hint bundles. One of those, the hint bundle, uses the fully qualified name inline instead of an import, and it also refers to `gui.c`, which I'm renaming to `Colors`. Any leftover reference to `h` will break compilation. A simple check is that loading the bundle and fetching `teb.font` still returns a font.